When the full-screen article view gets navigation video data it cannot parse as a Video, the app crashes or the screen load aborts. It should instead show an error state saying the video cannot be processed, the same way bad article data is handled.

Right now, in the branch where the article parses, the success state is built with `articleData.toCard(...)`. The video JSON from `nav.videoData` is parsed with `Gson().fromJson` inline inside the `_fullScreenUiState.update` call. If that JSON is malformed, Gson throws and nothing catches it inside this coroutine, so a bad deep-link or navigation payload probably takes down the screen. The article path nearby already turns failures into `Resource.Error("cannot process article")`. The video path should match that.

I'll move the video parsing out ahead of the update and wrap it in `runCatching`. On failure I set `Resource.Error("cannot process video")` and `return@launch` so no success state gets written afterward. A null `videoData` still yields a null video, and `toCard` gets it as before, so articles without video don't change. I prefer this to wrapping the whole update in try/catch because that would also swallow errors from `toUiState`. A test should check three cases: invalid video JSON gives the error state, null video data still succeeds, and valid JSON succeeds with the parsed video.